The welcome dialog sets its label fonts with bare numeric style codes (3 and 1), and a comment has to explain what those numbers mean. The styles should read as named font constants, so the code explains itself and matches the other dialogs being cleaned up the same way.

ShowWelcomeDialog builds its labels with new Font("Dialog", 3, 18) for the heading and new Font("Dialog", 1, 24) for jLabel7. A comment sits above the first call only to say that 3 means BOLD | ITALIC and that 1 later means BOLD. That comment exists because the literals are opaque. The fix is to spell the styles with Font.BOLD | Font.ITALIC and Font.BOLD. This keeps the same integer values, so rendering does not change. Once the names are in place, the comment adds nothing and can go. I could have kept the comment next to the literals, but that leaves readers depending on a note that can drift out of sync with the code.

The same cleanup is happening elsewhere: ClipArtSelector and WeeklyFormatDialog get named font styles, CENTER_ALIGNMENT in place of 0.5F, and PAGE_EXISTS in place of 0. I should probably check this dialog for other magic numbers too. Font is already used here, so no new import is needed. A test would only need to confirm that both labels keep their style, family and size, and that the text is unchanged.